The composable lambdas' `invoke` methods take parameters named `obj`, `obj2` and `obj3`. A reader cannot tell which is the scope, the composer or the changed-flags mask without tracing the casts. We want these parameters to have meaningful names across the lambda classes, with no change in behaviour.

In `TopBarLambda.invoke` the first argument is cast to `ButtonScope`, the second to `Composer`, and the third is unboxed to an int that the skip check later masks with 17. That third value is the changed-flags mask. The generic names hide this, even though the nearby comment talks about "mask & 17". I will rename them to `scope`, `currentComposer` and `changedMask`. The local names stay as they are, including the awkward `TopAppBar` and `intValue`, so nothing below the casts has to change. The null check keeps its "$this$TopAppBar" string, since that is a message and not a parameter name.

This only helps if the same names appear everywhere. The two-argument lambdas, such as `ScreenLambda`, `EditScreenLambda` and `MoveEntryDialogContent`, get `currentComposer` and `changedMask`. The three-argument ones, such as `TotpSheetContent`, also get `scope`. Renaming parameters cannot change behaviour, so the existing skip and recompose tests should pass unchanged.